The screenshot code in PuppycamVideoView uses misleading local names. The texture view is called mVideoView, as if it were a video view or a member field. The output JPEG file is called appDir, as if it were a directory. Rename these locals so the code says what they are and is easier to read. Behaviour must not change.

In the snapshot path, ipCamView.textureView is handed to a let block. Its parameter is named mVideoView, and the code reads the frame bitmap from it. The m prefix suggests a member field, and "video view" hides that this is a TextureView, which matters because reading its bitmap can give null before any frame is shown. In the legacy save path, File(directoryPath, fileName) is called appDir, but it is the image file itself: FileOutputStream opens it, the bitmap compresses into it, and its absolutePath goes to the media scanner broadcast. A reader could think the code builds a folder and forgets to add a file name. I rename them to textureView and imageFile.

This is a pure rename of locals, so the logic stays the same. The use block, the null-bitmap branch, the IOException catch and the Q-or-later branch through saveImageQ are all untouched. I check that no other reference to the old names is left in those scopes. textureView as a lambda parameter shadows nothing that is used inside it. No new test is needed. Existing snapshot behaviour, including the fail toast when the bitmap is null, should still pass.